The property workbench tests tap the same buttons several times in a row, and the double-tap guard sometimes swallows the second tap. The helper that is supposed to let the guard pass only advances the main looper. The guard compares against the wall clock, so that does not help. Tests need a dependable way to make the guard accept the next tap, so that multi-step flows stop failing at random.

Right now `later()` idles the main looper for 1100 ms. The double-tap guard in `ButtonUtils` reads the wall clock and keeps its last tap time in the static field `lastClickTime`. Robolectric's looper time never moves that clock, so idling does nothing for the guard, and a second tap that comes quickly is dropped. `logIn()` already works around this by resetting `lastClickTime` to 0 through reflection. That is the approach that works, so I'll move the reflection into `later()` and have `logIn()` simply call `later()`. `logIn()` then no longer throws checked exceptions. Inside `later()` I'll turn a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly and doesn't get skipped.

CrmTest also idles the looper for 2100 ms before the over-job confirm tap. It should call `later()` too, so that the wait is plain and doesn't depend on timing. The guard is static state, and resetting it once per test in `logIn()` stops a tap from an earlier test from blocking the first tap of the next one. A test for this should tap the same button back to back with `later()` in between and check that each step's state change really happens.